On the results tab (and the rewards tab), a reload from the first page should never be confused by an older page request that is still in flight. Today only some of the ways a first-page reload starts drop that pending request, so a late answer can still be taken for the first page. Every first-page load should behave the same.

Right now the pending request is dropped by two callers before they call callResultApi(0). The swipe-refresh listener sets page to 0 and calls disposable.clear(). setUserVisibleHint does the same. Any other path that starts a first-page load does not get that protection unless it repeats the clear. onResume, which the comments say reloads a page that was shown before, is probably one such path, but that still needs a look. If a page-N response arrives after such a reload starts, it is treated as the answer for offset 0. The clear belongs with the idea of a first-page load, not with each caller.

So I am moving disposable.clear() into callResultApi, inside the existing page == 0 block next to setRefreshing(true). It runs before disposable.add, so the new request is never cleared by accident. That block reads the field, not the argument, which is fine because every caller sets page before calling. I am dropping the now-redundant clears and their comments from onRefresh and setUserVisibleHint, and moving the explanation into callResultApi. RewardsFragment has the same pattern, and callRewardsApi gets the same treatment. A test should start a page-N load, trigger a first-page load through each entry point, deliver the page-N response late, and check that the list holds only first-page rows.